The TreeViewer's concept-change handler branches on bare integers: 106 and 101 for attribute types, and 1, 2 and 3 for change types. A reader can't tell what these mean without looking up the event classes, and the values could silently drift from the event API. The handler should express these checks with the event API's own named values so the intent is readable. Behaviour must not change.

Right now the concept listener in TreeViewer reads the attribute change off the event. If the attribute type is 106, it reloads namespaces, but only while the Ontylog Defined or SuperSub view is selected. If the type is 101, it dispatches on the change type. A change type of 1 adds the association to the tree. A change type of 2 deletes it and then re-adds it. A change type of 3 deletes it. None of these literals says what it stands for. ConceptAttributeChange already carries named constants for these: DEFININGCONCEPT, ASSOCIATION, NEW, MODIFY and DELETE. So I'll import that class and compare against its constants instead of the numbers.

The other tree and walker viewers use the same literals, including 100 for name and 103 for synonym. They should get the same treatment in the same sweep so no magic numbers remain across the listeners. I'm not adding local constants in each viewer, because that would just copy the values again and could drift from the event API. The key assumption is that each constant equals the literal it replaces: 106, 101, 1, 2 and 3. If any differs, the branch silently changes behaviour, so I'll check the definitions before swapping. A test should fire concept events with each change type for an association and assert the tree adds, replaces or removes the node. A defining-concept event should trigger the namespace reload only in the two Ontylog views.